The 反馈文书 screen shows nothing but the key it was opened with. It should load that process of the sheet and show the notice, merchant, violation, dates, what was decided, the handling photos and the feedback photos. Separately, market staff need a way to create a new patrol-check plan.

Today the feedback document screen only sets its text to "反馈：" plus the pkey extra, so inspectors cannot read the feedback itself. The server has a "supervision/assignProcessGet" endpoint that returns one process with its photos, and a "patrolCheck/add" endpoint for new patrol plans. The presenters build their calls from the path constants in Constants, so both paths belong there beside the existing supervision and patrolCheck entries. I'm not building URLs inline in the presenters.

The screen will post pkey and parse a Result1<AssignHandle>. It should only fill the view when requestCode is 10 and success holds. An empty measures text should show "无". AssignHandle needs a photos2 list for the feedback photos, and it should default to an empty list so the adapter never gets null. The patrol add call sends the merchants' pkeys joined by commas, with no trailing separator. The old test asserted the placeholder text, so it shrinks to checking that the right activity opens with the right extras.